The end-of-level menu class, StartMenu, keeps its button state in private booleans named banana, x, pixel and rx. These names say nothing about which button each one stands for, so the render logic that acts on them is hard to follow. x is also easy to confuse with the x touch coordinate. The fields should get names that state the choice they record: back to the menu, next level, replay, and settings. Behaviour must stay exactly the same. The explanatory comment should use the new names, so a reader can match each flag to its button.

Right now the touch handler in StartMenu sets one of four private flags, plus `active`, when a touch falls inside a button's rectangle. The first rectangle (140, 180, 150, 140) sets `banana`, and the others set `x`, `pixel` and `rx`. Later, in `render`, an if/else chain acts only on the first flag that is set, in the order banana, pixel, x, rx, and clears it. The `banana` branch turns on `TrackScreen.showLevelSelect` and saves and reloads level data. The `pixel` branch goes back into the game and increments the level before the unlock check. The `x` branch replays through `GameHub.showInterstitial` and goes back into the game. The `rx` branch sets `TrackScreen.showSettings`. From those effects the meaning of each flag is clear, but the names hide it. The problem is readability and nothing else.

I'm renaming them to menuChosen, nextChosen, replayChosen and settingsChosen. This follows the style used in OptionsMenu, where choiceOne and choiceTwo become menuChosen and retryChosen, so the two menus read alike. Renaming `x` matters most, because the touch handler also takes an `x` parameter. There `this.x = true` only works because of the `this.` qualifier, which is easy to misread. After the rename that ambiguity goes away.

I could also merge the four booleans into one enum or int, which would make "only one choice at a time" explicit. I'm not doing that. The render chain gives priority to the first set flag, and the touch handler doesn't clear the other flags. Collapsing them could change behaviour in cases where two flags end up set. A pure rename keeps the order exactly: menu, then next, then replay, then settings. I'll update the comment that states this order so it uses the new names. The `pixel` and `rx` declarations sit in the middle of the class, after the touch handler. I'll rename them where they are rather than move them, to keep the change small.

All four fields are private, so every reference is inside this class. The compiler will catch any use I miss. There is nothing new to test. Existing behaviour should still hold: a touch on each button leads to the same TrackScreen state after the next render, and the flag is cleared afterwards.